The login screen keeps the text from the code field in a variable named as if it were a password. The phone login actually sends that value as a one-time verification code. Because of the misleading name, readers may think a password is stored or sent. The name should say what the value really is.

In the login method of LoginActivity, the text from editCode goes into the field currentPassword. It is then sent to the login request as the "verification" parameter, along with phone, deviceId and platfrom. So the value is a verification code, not a password. The field name misleads anyone who later adds password handling, logging or clean-up around login. I'm renaming the field to loginCode so it matches both the input field and the request parameter. The request, its parameters and its behaviour stay the same.

I'm renaming the field rather than adding a second variable or a comment. A second variable would leave the wrong name in place, and a comment would go out of date. I still need to search the rest of the class for any other reads of currentPassword, such as in response handling, and update them. Otherwise the code won't compile. No behaviour changes, so the check is simply that it compiles and the login request still sends the same "verification" value.